The session cookies our embedded web views set carry the attribute "isSecure=true". Cookie parsing does not recognize that attribute, so it probably has no effect. The cookies should carry the standard Secure attribute, and this should be consistent on every screen that builds them.

In ProFullScreenFragment, buildCookie joins the token, a domain attribute taken from AppEnv.current.cookieDomain, and SECURE_STRING. Today SECURE_STRING is "isSecure=true", which looks like a property name from some cookie API rather than a real attribute. The cookie manager most likely ignores it as unknown, so the flag the string was meant to set never gets set. The fix is to make the constant the bare "Secure" attribute and to update the KDoc example so it shows "abc; domain=<cookieDomain>; Secure".

The same literal is copied into ProTradingFragment, GenericWebViewSheetFragment, FeesFragment and GenericWebViewFragment, and TradingFragment has it inline. Each of these needs the same edit. Pulling everything into one shared constant would be tidier, but I'm keeping the local constants so the change stays small and each screen can be checked on its own. I'll still search for any other copies of the literal. A test should check that buildCookie("abc") ends with "; Secure" and never contains "isSecure".